The activities build their view bindings with an in-house `app.io.ViewBinder` lookup helper. It is not used consistently: some callers use `findChildViewById` and others use `findChildView`. The binding code should use the standard AndroidX view-binding lookup everywhere, so there is one well-known implementation instead of a private one to maintain. The way missing views are detected and reported must stay the same.

In `CategoryActivity`, the binding method inflates `activity_category` and looks up `ivBack`, `ivLottie` and `rvCategory` one after another through `ViewBinder.findChildViewById`. Before each lookup it sets `i` to that id, so a null result can name the first missing view. The other activities do the same thing. Some of them call `ViewBinder.findChildView` instead, so the custom helper exposes two names for what is probably one operation. Rather than settle on one of those names inside our own class, I'm moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id and returns the child or null, which is the contract the existing null checks already rely on.

In each file only the import line and the receiver of each lookup change, plus the method name where it was `findChildView`. The casts, the `i`/`id` tracking and the binding constructors stay the same. The view-binding artifact has to be on the classpath; it probably already is if generated bindings exist, but the build file still needs a check. After every activity is switched, I should look at whether `app.io.ViewBinder` still has any users before deleting it. A test should inflate each layout and confirm the binding is created. When a view is missing, the reported id should still be the first missing one.